The Radio44512 activity is hard to read. Several field names say something other than what the fields do. startupDone is actually a toggle for whether the current-time view blinks visible on the next tick. progressVisible really means "show the refresh spinner once the menu item exists." playlistHelper holds a CacheStore. There are also dead local copies of audioService, raw magic values where framework constants exist, and redundant casts. The goal is a behaviour-preserving readability cleanup, consistent with the sibling radio activities, so future maintainers can follow the state logic without guessing.

Right now Radio44512 keeps a package-visible boolean called startupDone. The only reader is the VisibilityToggler runnable, which shows currentTimeView when the flag is true, hides it otherwise, and then inverts the flag. Its comment already says repeated runs alternate the view. Nothing about the flag relates to startup, so I'm renaming it to showTimeNext. It's accessed from another class through the radio reference, so VisibilityToggler has to change at the same time, comment included. Otherwise the build breaks.

progressVisible is misleading in the same way. In showRefreshProgress, when refreshMenuItem is null, the field is set to true with a comment saying the progress shows once the menu item exists. The menu-creation path reads it under needsRefresh and calls showRefreshProgress then. When the spinner is actually installed the field becomes false, so "visible" is nearly the opposite of its meaning. I'm naming it showProgressWhenReady. The saved-instance-state key "StartProgressWhenActionReady" already expresses that intent. I'll leave the key string alone so state saved across a config change round-trips the same way. That also goes for "NeedRefreshAction" and the other keys. The playlistHelper field becomes cacheStore to match its type. Its other uses probably sit elsewhere in the file and need the same rename.

There are some dead locals. onDestroy and onUserLeaveHint each copy this.audioService into a local AudioService that shadows the field and is never read. In onUserLeaveHint the copy is the only statement, so the method body ends up empty. I'll keep the override rather than delete it, since removing it is a separate decision. In onDestroy the cancellation of trackInfoTask that follows stays as is.

A few literals have named equivalents. setInflatedId(-1) becomes View.NO_ID. The three getSharedPreferences calls on the AudioActivity preferences name pass 0, which becomes MODE_PRIVATE. Both constants carry the same values, so lookups and writes hit the same store. The (AudioItem) cast on getParcelable goes, since the generic return infers the type. The (Object) cast in playerPlaylist.sameAs(playlist) goes too. One thing to check before dropping that one: whether sameAs is overloaded, say with a Playlist parameter. If it is, removing the cast could quietly pick a different overload and change the comparison. I'll look at Playlist's declarations. If only an Object version exists, the cast is pure noise.

The same cleanup runs through the sibling activities for consistency. They get View.NO_ID, DateUtils.DAY_IN_MILLIS in place of the spelled-out 60 * 60 * 24 * 1000 day, dropped unused locals, and clearer names like trackRemoved and year. Those are separate files, though, and this one's scope is the renames, constants, dead locals and casts listed above.

None of this should change behaviour, so verification is about equivalence. A test should check that successive VisibilityToggler runs still alternate currentTimeView between VISIBLE and INVISIBLE. It should check that calling showRefreshProgress before the options menu exists still produces the spinner once the menu is created. It should check that a recreated activity restores the pending-progress and refresh flags from the bundle under the unchanged keys. Playlist-order and repeat-mode preferences written before the cleanup should still read back afterward. Mostly, a clean compile across all touched classes is the main guard, since the renamed fields are reached from other classes.